The HTTP GET helper treats every runtime exception in its request block as a communication failure and quietly returns an empty result. Real programming errors are therefore hidden. Only genuine I/O failures, including URLs that cannot be made into a URI, should count as "no data".

Right now getUnsafeHttpsURLConnection catches any Exception while opening the connection and rethrows it wrapped in a RuntimeException. Because of that, the caller has to catch IOException | RuntimeException to keep bad URLs and connection setup failures on the empty-result path. That broad catch also covers the connection use and readInputStream. So a null pointer or other bug in that block looks the same as a network outage, and callers simply get no data. Callers such as the activities that skip their table rewrites when a title array stays null probably just keep their old rows, and the defect is never seen.

I want the helper to declare throws IOException and wrap its failures in an IOException, so the caller can catch only IOException. URI conversion problems and connection setup failures stay "empty result". Unexpected runtime exceptions from the rest of the block now propagate instead of being swallowed. A test should pin down that a malformed URL or an unreachable host still gives an empty result. I am also folding each pre-insert delete into its matching null-checked block in the activities, which keeps the same guard in one place.